The treasure detail screen shows a treasure's icon by putting its raw text in front of the name. When the icon is an image URL, users see the long address instead of a picture. The title should show the image when the icon is a URL, and keep showing emoji icons as text.

In TreasureDetailContentView the title is one AppText that joins `treasure.icon.orEmpty()` and the name with a space, at TITLE_LARGE size. That works when the icon is an emoji. But icons can now be image addresses, and those print as plain text. The explore screen, the radar and the obtained-treasure list are getting the same fix through a shared TreasureIcon composable. It renders a NetworkImage when the icon starts with "http" and a Text otherwise, and it takes a size in dp/sp. I'll reuse that here and not put another URL check inside this screen.

I'll put TreasureIcon at size 24 and the name AppText side by side in a Row with vertical centering. The leading space stays in the name text. A null icon still goes through TreasureIcon's else branch and becomes empty text, so the name still shows. This file probably needs Row and Alignment imports, and possibly an import for TreasureIcon if it lives in another package. A test should check that the detail title shows the treasure name and no longer shows the URL string.